The price range slider in the product filters has wrong ends. When the range comes from the list of filter values, the lower end always sits at 0,00 € instead of the cheapest product's price. Converting prices to the slider's integer scale can also land one cent low because of float error. The slider should span exactly from the cheapest to the dearest price in the list.

In the branch of PriceViewHolder that scans filterList when there are more than one values, the loop probably narrows minPrice and maxPrice by comparing each parsed price against them. Nothing resets them before the loop, so they keep whatever they held before. A minPrice of 0 can never be beaten by a real price, so the bottom shows 0,00 €. I will set minPrice to Integer.MAX_VALUE and maxPrice to Integer.MIN_VALUE just before the loop. The branch only runs when the list has more than one entry, so both are always replaced. Values that cannot be parsed still count as 0, as the existing comment says, so such an entry would still pull the minimum down to 0.

The second cause is in getIntPrice. It multiplies the float by 10^decimals and casts to int, which truncates. A product like 19.99 × 100 comes out at exactly 1999 in float arithmetic, but other products can come out just under a whole unit and lose one. Math.round fixes this and returns an int directly. The Kotlin subclass NoDropDownPriceRangeFilterView has its own scaling that also truncates with toInt(). It needs the same rounding, and its rule that the sign of the decimal count is ignored stays as it is. getHolder now passes null as a second argument to the PriceViewHolder constructor, probably because of a signature change elsewhere in this file. The product list test should check that opening the price group shows the cheapest dress price, 22,99 €, beside 29,99 €, not 0,00 €.